On the assistant chat screen, a newly added message, such as the backend's answer to a question, can appear below the visible area. This happens on small screens in particular, because three cards sit above the messages. The user sends a question and then sees no reply unless they scroll down by hand. The chat should keep the newest message in view whenever a message is added.

The LazyColumn in AssistantScreen has no explicit state right now. Its scroll position stays wherever the user left it, so an appended message just extends the list off-screen. The message items come after three cards, so the last message sits at index messages.size + 2. I hoist a rememberLazyListState into the LazyColumn and run a LaunchedEffect keyed on state.messages.size that animates to that index. I considered keying only on the size and always scrolling. That would also fire on first composition and jump past the cards when a user opens a chat that already has history. Instead I remember the count already followed, seeded with the initial size, and scroll only when the size grows. A shrinking list, for example after a reset, just updates the remembered count and does not scroll.

The test needs a screen where the answer would really land below the fold. I give the test a 320×800dp Robolectric qualifier and assert with assertIsDisplayed rather than assertExists. With assertExists, the test passes even when the text sits off-screen. The test should check that both the answer text and the "千问远程处理 · 对话不写入账本" note are displayed after the reply arrives.